The name mappers get two of their returned names, the log level for 2 and the position for 7, from unclearly named holders in unrelated packages. This makes it hard to see what they return. Keep each returned name the same, but take it from a clearly named, app-owned place.

Today logLevelName returns ThkU.bvgtlbmVsfdn when given 2, and the case 7 branch of the other mapper returns BzrCXCMY.JFkIpvQ. Every other branch returns a literal like "ERROR" or "BASELINE". From the method alone you cannot tell what those two branches produce. Utils.accessModeName has the same issue, so I am moving all of these names into one holder, NameStrings in app.constants, with readable fields. The code here uses fatal and bottom. I am keeping a class of mutable public static strings instead of inlining literals, because that matches the other string holders like MessageStrings. It also keeps the values in one shared place.

Beyond the import lines, the only thing that should change in this file is which field those two branches read. The values I am putting in NameStrings need to match what the old fields held. The old holders may still be referenced elsewhere, so that still needs a look. A test should check that logLevelName(2) returns "FATAL" and that case 7 returns "BOTTOM". Neighbouring cases and the defaults should come out as before.